Shots that begin with positive health, including the ZIGZAG and SPLIT types, which get health 1 in the constructor, are drawn with the unarmed sprite frame when they spawn. Armed shots not facing 1 should show their armed frame from the first frame so they look right on screen.

Right now onInit attaches the sprite first, choosing frame 4 when armed is true and facing isn't 1, otherwise frame 2. Only further down, after the block that uses abs and before the TYPE_SINE branch, does it set armed = true when health > 0. So any shot armed only by its health, such as ZIGZAG and SPLIT, reaches attachTo with armed still false and gets frame 2. The fix is to move the health check to the very top of onInit, before attachTo. The shot is armed either way; only the order changes. Nothing between the old and new positions appears to assign health, so I expect the same shots to end up armed. I still need to confirm that none of that intervening code reads armed.

Edge cases: health of zero or below still leaves armed as it was, and facing == 1 still picks frame 2. A test should spawn a ZIGZAG or SPLIT shot with facing other than 1 and assert that it attaches with frame 4. It should also check that a shot with zero health keeps frame 2.